The cable detail screens (1 kV and 10 kV) and the spinner-and-list screens have two open problems. First, they can leave MySQL connections open; the 10 kV screen, for one, opens a connection it never uses. Second, when the query for the chosen row fails, the progress dialog stays up and the user gets no message. We want tests that prove each of these screens closes every connection it opens. We also want tests that prove a failed row query closes the dialog and shows "获取数据失败！". Without this, connection leaks and stuck dialogs can come back unnoticed.

The current tests in SecondDtTest only check display. They insert rows into dl_1kv_vv22 or dl_10kv_yjv, open SecondDtDl1kv or SecondDtDl10kv, wait for the fields, switch the spinner, and check values and visibility. The showsSecondRow helper does the same for the list screens. None of them looks at the database side. A screen that opens a connection and never closes it passes. So does a screen whose handler leaves p_Dialog spinning after an error.

There are two real causes in the activities. SecondDtDl10kv calls JDBCUtils.getConn() at the top of a worker's run() and discards the result, so that connection is never closed. Its row query opens a connection outside any cleanup, so an exception leaks it as well. Also, the handler cancels the dialog only when msg.what == 1. Any other message skips straight to the visibility steps, so a failure message leaves the dialog up and says nothing. I am fixing the activities: the connection, statement and result set become nullable locals that get closed, and a failure message cancels p_Dialog and toasts "获取数据失败！". The tests have to pin both fixes down.

For leaks, I would rather count from the server than mock JDBCUtils. The screens talk to a real MySQL. The helpers Db.connections and Db.allClosedSince read Threads_connected and Aborted_clients from global status. The first count leaves out the helper's own query connection. A connection that is never closed stays until the garbage collector drops it, and then it shows up in Aborted_clients. So allClosedSince waits for Threads_connected to fall back to its baseline, then fails if Aborted_clients has moved. I take the snapshot after the Db.exec inserts, so the setup's own connection is not counted against the screen. Then I check at the end of each screen test and inside showsSecondRow, which covers every list screen that uses it.

For failures, I need a query that really fails, not a stub. The app's user only reads, so Db.asRoot renames the Bz column in dl_1kv_vv22 and dl_10kv_yjv to Bz_moved. The row query probably selects Bz by name, so it throws. The rename back sits in a finally block; otherwise one failing assertion would break the schema for every later test. The new test opens each screen, waits for the latest toast to equal "获取数据失败！", and asserts that p_Dialog.isShowing() is false. Between the two screens I call ShadowToast.reset(). Without it, the 10 kV wait could be satisfied at once by the toast the 1 kV screen left.

Some edge cases. The rows are inserted before the rename, so the spinner still fills and a row query still fires. The Xh-only inserts leave Bz null, which does not matter once the column is gone. Reading p_Dialog from the test needs it reachable from the test package; that still needs a look in both activities. If a leak remains, the waitFor in allClosedSince will probably time out before the collector runs, and that still fails the test, which is fine.

The same pattern goes into GyActivityTest. There the about screen gets a baseline and final check, and a failure case renames ver_num in version_information. Alongside this, the spinner handlers stop taking split(",")[1] as the id and instead take the text after the last comma. That keeps _id correct when xh contains a comma. I leave that parsing untested here.